On the customer-service account's home page, the notices tab lists that account's posts, but tapping a notice does nothing useful. Users should be able to tap a notice and land on that post's detail screen, with its text loaded, the same way they can open other posts. A notice can also stay on screen after its owner deletes the post. Tapping it then should bring up a detail page that plainly says the post is gone, not one that keeps loading or shows an error. Both behaviours need automated coverage.

Today this test class only checks the empty state of the videos list on a user's home page: the "暂未发布小视频" text and the visible txt_send_video_now control. Nothing drives the customer-service page, the account whose id R.array.customer_service lists as "10000". Nothing checks what happens when one of its notice rows in plv_home_dynamic is tapped. The production side probably needs a click handler on the notice row that starts DynamicDetailActivity and passes the post id under "DynamicId". DynamicDetailActivity probably also needs to treat an empty lookup as "no data" and show a message. I still need to confirm both in the adapter and the detail screen.

To put a post on that page, the test needs the service account to be the author. Registering always gives a new id. So I register a normal phone number, rewrite that row's customerId to "10000" through Backend.update, log in again, and publish with DynamicDetailActivityTest.publish. This touches only the test backend, so production id assignment stays as it is. The test then signs in as a different user. That way the page is viewed as an ordinary visitor, not as the owner, whose own notices may behave differently.

I am splitting the steps into package-visible static helpers: creating the service post, opening the page and waiting for the list to have at least one child, and tapping the first row and returning the next started intent through shadowOf. I do it this way because DynamicDetailActivityTest needs the same setup for the deleted-post case. In that test the page opens first, then the owner deletes the post through ContentRepository.getDynamicsRaw with actionId and customerId. After that the stale row is tapped. The detail's EmptyLayout should move past NETWORK_LOADING to NODATA, with "this dynamic is gone" in tv_error_layout. Copying the setup into both classes would let the two drift apart.

The happy-path test should pin three things. The started component is DynamicDetailActivity. The "DynamicId" extra equals the id returned on publish. Once the detail is built from that intent, txt_dynamic_content (an ExpandTextView) ends up holding the published text. I wait on the content and on the list instead of asserting right away, because loading is asynchronous. Checking both the extra and the rendered text shows the row carries the right post, not just some post.